When a new WeChat user binds a phone number on the WeChat bind screen, the session is stored, but the app falls back to the login screen instead of going on to the main screen as a normal login does. The Mine tab is also never shown to refresh with the new user, so the user does not see himself there. After binding, the user should land on the main screen, and the Mine tab should show his name.

Right now, once the bind screen finishes with the phone bound, LoginActivity's onActivityResult only calls super. The user sits on the login screen even though CityDataCache already holds a user with an auth token. The test records this: after tapping #btn_phone_login it expects LoginActivity on top. It then resets PersonalCenterFragment.refreshPending by hand before the second run, because a new process starts with that flag unset and the tests share one JVM.

The fix I want is to handle request 1008 with RESULT_OK in LoginActivity by calling showUserInfo with the cached user. That reuses whatever a normal login does to reach the main screen, so I don't need a separate navigation path from WxLoginActivity. The check on RESULT_OK matters. A cancelled or failed bind should leave the user on the login screen. The Mine tab's side probably needs work in files I'm also touching. It should ask for the user by his unionid, show him, and clear refreshPending once the answer arrives. I still need to check how it does that.

The test should confirm that MainActivity is on top after binding. It should also confirm the bound mobile, name and unionid on the server, and that refreshPending is set before the Mine tab opens. After tapping "我的", the flag should be false and "微信李四" visible. Since the tab now clears the flag itself, the manual reset goes away, and the second WeChat log-in still has to go straight in.